When two DefaultPasswordValidator instances exist with different rules, they interfere: the most recently constructed one overwrites the rules of every other, and one validator's failure reason can show up as another's. Each validator should enforce only its own rules and report its own failures.

Today every setting on DefaultPasswordValidator is declared static: minLength, maxLength, the forceSpecialChar, forceCapitalLetter, forceSmallLetter and forceNumber flags, denyUsername, and failReason. The constructor takes these as arguments, so it looks per-instance, but each call probably writes into class-wide state. A strict validator built first is therefore silently relaxed once a lenient one is constructed. failReason is likewise shared, so getFailReason can return text left by a different validator.

The fix is to make these fields ordinary instance fields and keep the constructor signature unchanged, so callers need no edits. A shared default or a static reset would not help, because the problem is the sharing itself. I should check whether any static method or other class reads these fields statically. If one does, it won't compile and will need an instance. The test should build a strict validator, then a lenient one with all flags false and bounds 1 to 100. It should then check that "password" still fails the strict one and passes the lenient one.